Callers that want to save media to the gallery have to work out for themselves what kind of path they hold and pick the matching save routine. Images may arrive as base64 data, as web addresses or as local paths (sometimes with a file:// prefix). Videos may be web addresses or local files. I want one call for images and one for videos that accepts any of these forms, saves to the gallery and shows the given tip message. The image call should work with or without a result callback, and a local image that cannot be read should report failure.

MediaSaver already has the pieces: saveBase64Image and saveBitmapToGallery take a ResultCallback, saveImageFromUrl and saveVideoFromUrl download before saving, and insertVideoToGallery handles Android Q and later. What it lacks is a public entry point that looks at the path and picks the right one, so that logic probably ends up copied at each call site. I will add a dispatcher for images and one for videos, plus a separately named method for images without a callback that passes null.

For images, anything starting with "data:" or containing "base64," goes to saveBase64Image. An http:// or https:// address goes to saveImageFromUrl, which takes no callback. Anything else is treated as a local file: I remove a file:// prefix through Uri.parse(path).getPath(), decode the file with BitmapFactory.decodeFile, and pass the bitmap to saveBitmapToGallery. If decoding returns null, I call cb.onSuccess(false) when a callback is present. A null context or an empty path returns at once without doing anything.

For videos, web addresses go to saveVideoFromUrl. A local path is normalized the same way and silently ignored if the file does not exist. Below Q I send ACTION_MEDIA_SCANNER_SCAN_FILE for the file and show the toast. On Q and later I call insertVideoToGallery and show the toast only if it returns true. A test should check the dispatch for each path form, that file:// paths resolve, that an unreadable local image reports false, and that a missing video file produces no toast. The method renames in the fragments are separate; whichever callers adopt these entry points still need a look.